The view stylers pass bare numeric resource IDs such as 2131100460 and 2131821033 for colours, strings and drawables. Nobody can tell which resource a call refers to, and the numbers go stale whenever resource IDs are regenerated. The "recording paused" pill label and its sibling stylers should refer to their resources by name, so the code stays readable and correct across builds. The labels should look and behave exactly as they do now.

In HiddenPaddedLabelStyle the label pulls its text colour, its rounded background colour and its text from hard-coded integers. Those integers are resource IDs assigned at build time. They say nothing to a reader, and they can silently point at the wrong resource once IDs shift. I'm replacing them with R.color.text_fourth, R.color.recording_paused_grey and R.string.recording_paused, and importing com.cydetro.record.R. That moves the dependency to the compiler: a missing resource becomes a build error instead of a wrong colour at runtime. Each mapping has to be checked against the project's resource files, because a wrong name would compile but change what the label shows.

Nothing else in the styler changes. The padding, the 11sp size, the 5dp radius with mask 6, and the starting GONE visibility all stay as they are. The same replacement runs across the sibling stylers, so 2131100460 becomes text_fourth everywhere, which keeps them consistent. A test should inflate the label and assert its text, its colours and that it starts GONE, so the named resources resolve to the same values as before.